The A1C record model names its fields after things they do not hold. The row ID is called unit, the A1C percentage is value, the average sugar in mg/dL is target, the mmol/L average is level, the "measured" event id is label, and the date is timestamp. That makes the list adapter, the edit screen, the report and the database reader hard to read and easy to get wrong. The fields should carry names that match the A1C table columns, with no change in behaviour.

Today A1cRecord exposes unit, value, target, level, label, note and timestamp. BloodSugarDatabase fills them from the ID, A1C, AvgsugconMgdl, AvgsugconMmol, Measured and DateTime columns. In GlucoseListAdapter the misnaming is easy to trip over. Deletion takes glucoseItems.get(position).unit as the row ID, and the mg/dL and mmol/L branches read target and level, which look like they have nothing to do with units. I'll rename the fields to id, a1c, avgSugarMgdl, avgSugarMmol, measured and dateTime. Those follow the columns directly. I'm not adding getters or a wrapper, because every caller already uses public fields.

The Parcelable needs the most care. The constructor and writeToParcel must keep the same order: int, three presence-byte-plus-float groups, two strings, a long. When I rename the middle two null-checked blocks in writeToParcel, the mg/dL block has to stay ahead of the mmol/L one. If I swap them, the values silently trade places when CreateA1cDetail receives the record as an extra. The class comment describing the layout needs the new names too.

Every reader has to switch in the same step: the adapter, CreateA1cDetail's edit fill and update-by-id, ReportActivity, both BloodSugarDatabase loops, and probably others that only a compile will reveal. A test should round-trip a record through a Parcel, including a null Float, and check that each field comes back unchanged. It should also confirm that deleting a row from the list removes the row with the matching ID.